On the pay center screen, picking a coupon can recalculate against a stale or missing order code, which gives wrong totals. Switching to an account with fewer payment methods can also leave the pay-way selection pointing past the end of that account's list. Both should behave correctly.

When a coupon-selected event arrives, the handler parses the coupon and calls viewModel.requestCalculate with the selected account's id and the activity-level orderCode. That field is probably only set from the launching intent, so it may be empty or out of date when the order was created or refreshed on this screen. orderInfoEntity.order_code is the authoritative value, so I pass that and fall back to orderCode only when it is null. That way, flows that only ever had the intent value keep working.

In the account-switch code, selectedIndex carries over from the previous account. If the new account's pay_ways list is shorter, the loop's index-based checks probably never match, or a later lookup indexes out of range. If selectedIndex is at or past pay_ways.size, I reset it to 0 inside the non-empty branch. I don't clamp it to the last entry, because the first method is the natural default. A test should switch from an account with three pay ways at index 2 to one with a single pay way and expect index 0 to be checked. It should also confirm that a coupon recalculation sends the entity's order code when one exists.